The pharmacy DAO implementation, like the doctor, family-member and clinic remote-keys DAOs, calls its database helpers through short, unclear names: e_2, i_2, androidx.room.a_2.c, and methods such as c(), n(), k(), f(), a() and d(). Entity fields are read through getters. This code is hard to read and check against Room's documented behaviour. I want these DAOs written against the standard Room and Kotlin coroutine APIs under their real names. Inserts, deletes and paging by queryType should behave exactly as they do now, so the data layer can be maintained and reviewed with confidence.

PharmacyDaoImpl works, but the names it uses make it hard to follow. The insert adapter is an anonymous subclass of e_2 that overrides c() for the SQL text and e() for binding. insertAll, deleteAll and deleteByQuery each pass a Callable to androidx.room.a_2.c, and that Callable brackets its work with database.c(), database.n() and database.k(). The shared delete statements are taken with a() and returned with d(). The paging query is built with i_2.l, and its rows are read through androidx.room.paging.a_2 and q1.b_2.a. The comments already describe the intent: begin before try, mark success only when the body returns, end in finally, release the statement even on failure. The code should say the same thing directly.

The mapping is mostly one-to-one. e_2 becomes EntityInsertionAdapter, with createQuery() and bind(). c(), n() and k() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). f(list) becomes insert(list). The statement's a() and d() become acquire() and release(). i_2.l becomes RoomSQLiteQuery.acquire, the paging base becomes LimitOffsetPagingSource with convertRows(), and b_2.a becomes CursorUtil.getColumnIndexOrThrow. The coroutine entry point becomes CoroutinesRoom.execute. Its signature takes an explicit inTransaction flag that the old three-argument call did not have, so I pass true for all three write paths. The Callable still opens and closes its own transaction inside that call. As far as I know, Room's nested transactions handle this, but I want to confirm it.

I'm keeping the existing shape: hand-written Callables with an explicit transaction bracket. I could drop the explicit begin/end and rely on inTransaction alone, or switch the methods to another style. Either would change the control flow I'm meant to preserve, and the other DAOs in this set follow the same pattern. Keeping them parallel makes review easier. For the same reason, the doctor, family-member and clinic remote-keys implementations move to Continuation<? super Unit> and Unit.INSTANCE in place of go.c and d_2 in the same pass.

Two details need care. First, the binding code switches from getters such as getTableId() and getOrderId() to direct field reads like reportEntity.tableId. That only compiles if PharmacyDbEntity exposes those as public fields, so I still need to check the entity. Second, the StringDecoder converter field is never used for binding, because medicineList is serialized with Gson directly. I can drop the field and its import, but I'll check that nothing outside this class reads it. I also need PharmacyDeleteAllStatement and PharmacyDeleteByQueryStatement to provide acquire() and release(). They probably extend SharedSQLiteStatement, but that needs a look.

The behaviour at the edges must not move. A null queryType in deleteByQuery or pagingByQueryType still binds NULL, so it matches no row. Each nullable string column still binds NULL when its value is null. Gson.toJson on a null medicineList yields the string "null" rather than a null bind, and that stays as it is. nullif(?, 0) still turns a tableId of 0 into NULL so the row gets a generated key. The statement is still acquired before beginTransaction and released after endTransaction in finally. Column indices are still resolved once before the row loop.

A test should pin these down against an in-memory database. insertAll followed by pagingByQueryType should return the rows for that queryType with all eleven columns round-tripped, including medicineList. Inserting a duplicate unique key should replace the row rather than fail. deleteByQuery should remove only matching rows and remove nothing when passed null. deleteAll should empty the table. An insert that throws partway through should leave no rows behind, which confirms that the success mark is skipped and the transaction rolls back.